The watermark preview still tiles using the activity's old spacing field, which is probably renamed along with the other watermark changes in the activity. The preview must use the current step value so the project builds and the tile spacing on screen stays the same.

Right now the draw listener translates and clips the canvas to the page. It then tiles the rotated watermark in two nested loops. startY is a float and startX is an int. Both start at 0, run while they are less than or equal to pageHeight and pageWidth, and advance by activity.tileSpacing. That name is probably going away, since the activity's watermark members are being reworked (file instead of pdfController, createWatermarkBitmap instead of renderWatermarkBitmap). I'm switching both loop increments and the guard comment to activity.watermarkStep. I'm not keeping an alias field, because two names for one value would drift apart.

The loop bounds, the per-tile Matrix and the rotation stay exactly as they are. The comment's warning still holds: a zero or negative step never terminates. I still need to look for any other reader of the old field. A test should confirm that a 600-wide page with a step of 200 gives startX values 0, 200, 400 and 600, and that rows likewise include pageHeight when it is an exact multiple of the step.